In the tips table model, the local variables that hold table rows have vague names like tmp and obj, which makes setDataVector and addTip harder to read than they should be. Give them names that say what they hold. The table's behaviour must not change.

In setDataVector, each Tip in the incoming vector is turned into a Vector<Object> through setData, and those vectors are collected in a local called tmp before being passed to super.setDataVector along with the column identifiers. In addTip, a single Tip becomes a Vector<Object> named obj, which goes to addRow. Both locals hold table rows, but the names tmp and obj say nothing about that. The same cleanup is under way in other classes of the project, where names like temp, obj2, arg0 and tempList are being replaced with descriptive ones.

I'll call the collection rows and the single vector row, matching DefaultTableModel's own terms. This is a rename of method locals only. The null guards, the cast to Tip, the call to setData and what gets passed to super stay exactly as they are. No callers or other files depend on these names, so nothing else needs updating. A test would only need to confirm that the rows set on the model and the added rows come out the same as before.